The scene list presenter is hard to read and drifts from the rest of the scene module. It calls its model through single-letter, overloaded methods, so a reader cannot tell which of several scene-run paths (local, mesh, online, plain) a call takes. It finds services through two different lookups, reads the current home id from a scene-specific holder, and registers on a different event bus than the one it posts to. I want the presenter to say what each call does, find services and the current home the way the scene widget and home scene view do, and use one event bus throughout.

Today the presenter drives its model through names like `a()`, `b(sceneBean)`, `c(sceneBean)`, `a(subActions)`, `a(meshId, id)`, `b(meshId, id)`, `d()`, `e()` and `a(label, flag)`. Many of them are overloads of the same letter, and the meaning is unclear from the name alone. In `runScene` and the mesh dispatch path that is a real hazard: `b(sceneBean)` runs the scene remotely, `a(subActions)` runs local sub-actions, and `a(meshId, id)` and `b(meshId, id)` pick between local and online mesh execution. A slip between overloads would compile and silently take the wrong path. I want the model's operations named after what they do, and I want the presenter to depend on a described contract.

The names I'm moving to follow that contract: `requestCurrentFamily`, `getSceneStatus`, `executeScene2`, `executeLocalScene2`, `executeNewLocalScene2`, `executeOnlineScene`, `getSceneBackgrounds`, `findScene`, `isLoading`, `getSceneMap`, `setSceneEnabled` and `updateScene`. The mapping has to be exact, especially for the overloaded letters. So I'll check each former call site against what the model actually did: `a(smartSceneBean)` in the edit path is the update, while `a(sceneBean)` in `openSmartEdit` is the lookup that may return null. The contract has no cache-clearing method, so `clearSceneCache` goes straight to `SceneManager.getInstance().clearSceneCache()` rather than growing the contract for one caller. I still need to confirm the old `c()` did nothing beyond that.

Service lookup is also inconsistent. Stat, family and scene-main services come from `ServiceLocator.getInstance().getService`, while the device service comes from `ServiceManager.getInstance().getService`. Other scene classes such as the widget presenter, the home scene view and the base scene model are moving to `ServiceLocator.findService`. Using it here for all four services keeps one lookup path. The null checks around each service stay, since a missing module must still leave the presenter working.

The event bus mismatch is probably a real bug. The constructor registers and `onDestroy` unregisters on `TuyaSmartSdk.getEventBus()`, yet `onEventMainThread` posts `MainSceneViewUpdateModel` on `TuyaSdk.getEventBus()`. If those are distinct buses, events sent on the `TuyaSdk` bus, such as list-modify, named-flag and UI-update events, may never reach this presenter. I'll register and unregister on `TuyaSdk.getEventBus()`, keeping the two symmetric, and drop the `TuyaSmartSdk` import.

The current home id moves from `CurrentHomeHolder.getCurrentHomeId()` to `FamilyHelper.getInstance().getCurrentHomeId()`, matching the other scene files. The `== 0` guards in the sort and add paths keep their meaning. `CurrentHomeHolder.hasUnsupportedConditions` stays, because only the home-id source moves. The device listener becomes `EmptyDeviceServiceListener`, probably an adapter with empty defaults, so the presenter overrides only what it uses. I need to check that `onDeviceAdd` and its siblings still override something, or the annotations won't compile.

A test should pin down the wiring rather than the names. `loadScenes` and a `SceneListModifyEventModel` should both request the current family. A `NamedFlag` should enable or disable the labelled scene. In `runScene`, non-dp actions should take the remote path, and mesh devices should choose local or online execution by `getIsLocalOnline`. A current home id of 0 should still show the no-permission dialog in `openAddScene`. The presenter should receive events posted on the `TuyaSdk` bus and stop receiving them after `onDestroy`.